LauncherTest carries its own recursive search for the GlRenderSurfaceView in an activity's view tree. StartApp already has this same search. Two copies can drift apart. The test should find the surface the same way the app does, so there is one implementation to maintain.

Right now LauncherTest has a private static game(View) that checks whether the view is a GlRenderSurfaceView. If it isn't, it recurses depth-first through ViewGroup children and returns the first match, or null. StartApp has a private find(View) with the same opening check and the same child loop. The test copy exists only because find is private. If the app's lookup changes later, say to handle a different layout, the test would keep passing on logic the app no longer uses.

I'll make find package-private instead of public. The test is probably in the same package, and this exposes it only as far as the test needs. Then game(Activity) can hand the decor view straight to StartApp.find. The View overload and the ViewGroup import become unused, so both go. Behaviour should stay the same, including returning null when no surface exists. The existing tests that call game(activity) should pass unchanged.